ChannelObject's getters are misnamed: getName returns the channel id, getId returns the title, getDescription returns the avatar URL, getUrl returns the banner URL. Every caller has to remember this mapping, and that invites bugs. Each accessor should be named for the value it returns, with identical behavior.

Today ChannelObject keeps channelId, title, thumbnailUrl, bannerUrl and subscriberCount. The accessors getName, getId, getDescription, getUrl and getSubscribers return those fields under unrelated names, and a class comment documents the mapping. getName duplicates getChannelId outright. Callers in DetailChannelActivity, ChannelVideoFragment, VideoListFragment2, ChannelGridAdapter and ChannelAdapter all read the wrong-sounding names. Their comments even say the channel key goes into the "thumbnail URL field", which is misleading. I'll drop getName and rename the rest to getTitle, getThumbnailUrl, getBannerUrl and getSubscriberCount. I'm renaming rather than adding aliases, because keeping both sets would leave the confusion in place. Renaming breaks every caller at compile time, so each one has to be updated, and a project-wide search should confirm no call sites are left, including other files not yet checked. While I'm there, ChannelVideoFragment passes playlist.getThumbnail() as the playlistId, so I'll check whether that should be playlist.getId().

The tests in this browse test class cast the channelObject extra and call getName and getId. They must switch to getChannelId and getTitle. They should still pin that tapping a channel row opens DetailChannelActivity with the right id ("UCpTyGJMuHbEL31IeL2HPcHy") and the right title ("Mira Solen"). That proves getChannelId and getTitle still return the same fields.